The GroupLayout code in the edit panels and several other Swing panels uses bare magic numbers like -1, -2 and 32767 for sizes. This hides whether a value means "default size", "preferred size" or "unbounded". Readers have to decode them to understand how the layout resizes. The sizing arguments should say what they mean, and the on-screen behaviour must stay exactly the same.

In DocumentEditPanel the layout adds tabbedPane with the arguments -1, 929, 32767 horizontally and -1, 411, 32767 vertically. The trailing container gap after saveButton uses -1, 32767. These literals are the raw values of GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). Elsewhere, -2 is GroupLayout.PREFERRED_SIZE. Nothing is broken, but the intent, a tab pane that stretches freely and a gap that absorbs the remaining space, is invisible. I'm replacing each literal with its named constant. Those constants are compile-time values, so the layout stays identical, and I'm keeping the 929 and 411 preferred sizes. I'm not restructuring the layouts or moving to another layout manager, because the goal is readability with zero behaviour change.

The same pattern shows up in EditPanel, DocumentDetailPanel and VisitPanel, and probably in other panels too, so I'll sweep them together. I need to map each literal by its position. In addComponent(c, min, pref, max), a -2 means PREFERRED_SIZE and a -1 means DEFAULT_SIZE. Fixed values like 0 in addGap(0, 0, …) or addComponent(c, 0, -1, 32767) stay numeric. Because the values compile to the same thing, no new test is needed. At most, a quick visual check that resizing behaves as before.